On the profile page, the camera and storage permission flows do not behave as expected. The "already granted" check does not seem to recognise that the user has allowed camera or storage, so the in-app prompt and the stored "Granted" preference misbehave. The requests also do not appear to ask for the real underlying permissions. Camera and storage requests and checks should resolve to the actual permissions in each group, so that users are asked for the right thing and an existing grant is detected.

Today `requestCameraPermission`, `requestStoragePermission` and the two `PermissionUtils.isGranted` checks in the click handling all pass the raw platform group names "android.permission-group.CAMERA" and "android.permission-group.STORAGE". A group name is not a grantable permission. If `PermissionUtils` does not recognise these strings as groups, it probably passes them through unchanged, so the request targets something the system cannot grant and `isGranted` probably always returns false. That would explain why the branch that calls `requestCameraPermission` and writes "CAMERA_PERMISSION_GRANTED" as "Granted" is skipped even when the user has already allowed the camera. The same holds for the storage branch, which the comment calls the only place that stores "Granted" for storage.

The cleaner fix is to use the library's own group identifiers from `PermissionConstants`. `PermissionUtils` maps those identifiers to their member permissions itself, so I do not need to keep my own arrays of camera and storage permissions in this class. Defining a local string constant with the same platform value would not help, because the value itself is the problem. I still need to confirm that `isGranted` in the library version in use expands these identifiers the same way `permission` does. The comment above the camera request, which says the group name covers every permission in the group, no longer holds.

Other call sites that pass raw group strings probably need the same treatment. A test should check that `isGranted(PermissionConstants.CAMERA)` returns true once the camera permission is granted, that the preference then becomes "Granted", and that the storage path behaves the same way.